The class that tracks the app's current foreground activity is named ActivityStackManager2. The name is vague and the numeric suffix says nothing about its job. Give it a name that describes what it holds: the live stack of running activities. Update every caller, including the award-exchange reporting in MyAwardAdapter, so the code reads clearly and still compiles.

In MyAwardAdapter, the coupon-exchange result reporting passes ActivityStackManager2.getInstance().getCurrentActivity() to BiReportManager.getInstance() and sends "key_resule_of_prizes_coupon" with the award name. Many other places reach the same singleton for the top activity. They include the HomeAppUtils settings reports, AnalyticsReporter, DeviceAbilityJumper, FaLaunchTask, NpsCheckManager and CommonLibUtil.getMatchedActivity. The suffixed name hides what the object does, so I am renaming the class to LiveActivityStack rather than wrapping it or adding an alias. An alias would leave two names for one thing.

This is a pure rename. Behaviour should not change: getInstance() and getCurrentActivity() keep their signatures. Callers that handle a null activity, such as FaLaunchTask falling back to the app context, behave as before. Every import and call site of the cafebabe class has to move at the same time, and a related helper elsewhere is being renamed too, so a full build is the real check. Existing tests only need to compile against the new name and still see the same event keys and parameters reported.